Auto-login opens the home screen even when the saved credentials fail, so a wrong password never gets caught at startup. Unchecking "remember password" keeps the password stored and fills it in again next time. Failed auto-login should stay on the login screen, and unchecking should forget the password.

On the auto-login path, the code asks the server for the user, reads `name` from the reply inside a try/catch, and then always builds the intent to `HomeActivity` with `name` and `authString`. If the credentials are wrong or the call throws, `name` probably stays null, and the user still lands on home with no name. The fix is to start home only when `name != null`. That covers both a rejected login and an exception. In the login button handler, `authString` is declared as a local, which hides the field of the same name, so the field never gets the value. I'll assign to the field instead, since other code probably reads it.

When the remember box is unchecked, only `isCheck` is set to false and the stored password is left in preferences. I'll remove `password` in that branch before committing. Tests should check two things. After remember is unchecked, a restart shows an empty password field. With auto-login and a wrong password, a restart starts no activity.